The components test for heartbeat, user agent and Kotlin detection is hard to read and maintain. It works through classes and methods with short, unclear names: f, g, i, e_2, d_2, and methods a(), b() and c(). The heartbeat, user agent and library version types in com.google.firebase.m and com.google.firebase.p are getting descriptive names that callers use directly. The test has to follow those names so it still compiles. It should also read as a plain statement of the behaviour it guards, and it must check exactly the same behaviour as today.

The test builds a real ComponentRuntime with a Context, a heartbeat consumer, two made-up library versions, and the heartbeat and user-agent components. It then checks three behaviours. The first call for "tag-one" returns COMBINED, a repeat returns NONE, and "tag-two" returns SDK. A brand new runtime still answers NONE for "tag-two", because storage persists in SharedPreferences. The user agent joins both libraries, in either order, and appends registered global versions. The Kotlin probe returns KotlinVersion.CURRENT. All of this is expressed through names like f.a_2.COMBINED, e_2.a().b() and com.google.firebase.p.f.a(), which tell a reader nothing.

The classes behind those names are being renamed across the m and p packages. The heartbeat interface becomes HeartBeatInfo, with a nested HeartBeat enum and getHeartBeatCode. Its implementation becomes DefaultHeartBeatInfo, exposing a static component(). The consumer marker becomes HeartBeatConsumer. The version type becomes LibraryVersion, with getLibraryName and getVersion. The registrar becomes GlobalLibraryVersionRegistrar, with getInstance and getRegisteredVersions. The probe becomes KotlinDetector.detectVersion, and the user-agent implementation becomes DefaultUserAgentPublisher, with its own component(). Once those land, the old identifiers no longer exist, so the test stops compiling unless it moves with them.

I update references in place rather than keeping the old short names around as aliases. Aliases would leave two ways to say everything and keep the unreadable names alive in callers. The test holds no logic that depends on the names, so a direct rename is mechanical. The one non-obvious point is the publisher type the test asks the runtime for. DefaultUserAgentPublisher.component() is built for com.google.firebase.platforminfo.UserAgentPublisher, so the test must request that interface and import it from platforminfo, not from p. The old i type in p is probably going away, but I still need to confirm no other caller uses it. The lib() helper's anonymous class now overrides getLibraryName and getVersion instead of b and c, and it has to match the interface exactly or it will not compile.

The assertions themselves stay identical, and a few details make that matter. DefaultUserAgentPublisher formats the component set once, in its constructor. The global part, by contrast, is read on every getUserAgent call, and is appended after a single space only when non-empty. That is why the test can add a global version after obtaining the publisher and expect agent + " global-made-up/5.6". The registrar is process-wide, backed by a CopyOnWriteArraySet, so removing the entry in the finally block has to stay. Otherwise later tests in the same process would see it. The two-order check on the agent also stays, because the component set's iteration order is not something I want to pin.

For heartbeats, DefaultHeartBeatInfo takes one timestamp and always consults both the SDK check and the global check. Both true gives COMBINED, only global gives GLOBAL, only SDK gives SDK, and neither gives NONE. The test's sequence exercises COMBINED, NONE and SDK, plus persistence across runtimes through the same SharedPreferences file. That is still the right coverage, since the storage is created lazily per runtime from the Context. KotlinDetector.detectVersion can return null if KotlinVersion is missing. In this test Kotlin is on the classpath, so comparing against KotlinVersion.CURRENT.toString() stays valid.

What the test should keep pinning down is exactly the current contract under the new names. It covers the once-per-day semantics per tag and globally, and persistence across runtimes. It also covers the space-joined "name/version" format with live appending of global versions, and the Kotlin version string. I run it under Robolectric as before. I also check whether other callers of the old names still need updating.